The training music player screen still refers to its reactive streams through the opaque `o_2` type and calls unclear one-letter methods like `.V(...)`. It should use the standard RxJava `Observable` type and readable operator names such as `subscribe`, consistent with the wider migration across the presentation layer, so the code is understandable and maintainable.

At present TrainingMusicPlayerActivity imports `X5.o_2` and exposes `getPluggedSubject`, `getUnpluggedSubject` and `getInstructorSeekEvents` as `o_2<Empty>` or `o_2<Integer>`. It listens to the fragment's close events with `.V(notUsed -> hideMusicPlayer())`. What `o_2` and `V` mean is unclear from the names, which makes the wiring between the activity and `TrainingMusicPlayerFragment` hard to follow. The same rename is happening in the fragment itself: `getCloseEvents` becomes an `Observable`, and the click chains switch from `.L`/`.d`/`.V` to `map`/`subscribe`. So the activity has to move in step with it. Otherwise its return types and its call on `getCloseEvents()` no longer line up with what the fragment returns.

I am keeping this to a type and method rename: the same `io.reactivex.Observable` import, with `subscribe` used where `V` was. I am not changing behaviour. The subjects are returned as they are, close still hides rather than removes the fragment, and `getInstructorSeekEvents` still creates the fragment lazily when it is null. The fragment already checks for null before subscribing to the plug and unplug streams, and I leave that as it is. Probably no new test is needed beyond compiling. A quick check that a close click still hides the player and that plug and unplug still pause playback would confirm nothing regressed.